The adapter behind a user's dynamic (post) list no longer builds against the components it uses: the post header, the gift manager, the image-click callback interface, the image grid adapter and the post bean. Other dynamic and chat screens are being brought into line with those same APIs. This adapter needs the same alignment so the module compiles again, with unchanged behaviour: header source "4", gift tied to the post, sticky-post styling and empty-image handling.

The adapter calls members that no longer line up with the classes it talks to. The header receives its source through setFilledPointFrom("4"). The gift manager gets the post id through momentId. onImageClick overrides with a non-null View parameter. An empty resource list clears the grid with clearData(). isStickyTop is read as a property. Judging by the sibling DynamicAdapter, which also switches to filledPointFrom and already takes a nullable View in onImageClick, the header probably exposes a settable property now. The image callback probably passes View?. The gift manager's field is probably moment_id. The image adapter's method is probably clear(), and isStickyTop is probably a function on the bean. Each of these still needs a look against its declaration before I edit.

I will keep this to call-site fixes rather than adding shims or aliases to the other classes. Those classes are the shared contract, and the neighbouring adapters are being changed the same way, so shims would leave two spellings of each API. The nullable imageView only widens the parameter type. The body already returns early when model is null and does not need the view to be non-null. The gift id must still be set before showGiftDialog so the gift stays tied to this post. A build of the module is the main check. A quick look should confirm that sticky posts still show topBgView and topImage, and that a post with no resources hides imageList with the grid emptied.